ImChatTest and WebGuideTest each repeat the same four-step teardown: close the app, log out of RongIM, clear user data, reset NetWork. Tests should end one shared way, so that a new test gets the full cleanup and no test can miss a step.

Today the @After tearDown in ImChatTest closes the AppDriver if there is one, logs out of RongIM, calls BaseManager.clearUserData(), and sets NetWork's instance to null. WebGuideTest does exactly the same. Any other test that builds an AppDriver probably copies this too. If one copy drops a step, the IM session, stored user, or network instance leaks into the next test. AppDriver's companion already tracks the `running` driver because a test that does not close its run leaves its screens and services to the next one, so it is the natural owner of the whole end-of-test sequence.

I'll add a companion function, `AppDriver.end(app)`, that runs those steps in the same order and accepts a null app the way `app?.close()` does now. Each tearDown then becomes an expression body delegating to it. This lets ImChatTest drop its NetWork import, and WebGuideTest drop its RongIM, BaseManager and NetWork imports. ImChatTest still needs BaseManager and RongIM, probably for other uses in the file. I'm keeping the order unchanged, with close first and the network reset last, so behaviour stays as it is. The existing tests running back-to-back are the check that nothing carries over between them.